The download task's error handling has a redundant check: it treats socket errors separately from other I/O errors even though both lead to a retry. Network failures should keep scheduling a retry, and the condition should be simpler and clearer to read.

In the exception handler of JustInTaskHandler, a MalformedURLException fails the item. Otherwise, if the exception is a SocketException or an IOException, a retry is scheduled, and anything else fails the item. SocketException is a subclass of IOException, so the first half of that check never decides anything. It only keeps an extra import alive and suggests socket errors get special handling, which they don't. The order of the checks matters. MalformedURLException is also an IOException, so its branch has to stay ahead of the broader IOException test, or bad URLs would be retried forever instead of failed.

I'll collapse the condition to just the IOException test and drop the SocketException import, since nothing else in the file should need it. Behaviour stays the same. A test should still pin down the three outcomes: a malformed URL fails the item, a SocketException or plain IOException schedules a retry, and a non-I/O exception fails the item.